The adapter and activities that build the phrase lists still cast every findViewById result explicitly, for example to ImageView, TextView and ListView. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. The lookups should be written without them and behave the same.

In getView, FraseAdapter inflates activity_frase_linha and fills a ViewHolder by calling convertView.findViewById for ivCategoria, tvPortugues and tvIngles, casting each result to ImageView or TextView. CategoriaActivity and FraseActivity do the same for their ListView. Since findViewById became generic and infers its return type from the target, these casts add nothing. They are only clutter that lint reports. I'll drop them so the target field or local variable drives the inference. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs.

The holder fields are already typed as ImageView and TextView, and the activity variables as ListView, so inference resolves to the same types. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The build must target an SDK where the generic signature exists. I should probably check that in the build config. No new test is needed. A compile plus opening both lists is enough to confirm the rows still bind.